The `AuthMethod` type no longer describes what it models. It is used throughout the registration and authenticator pipeline as a step in a workflow, and the old name misleads readers. The type should be renamed to reflect that role everywhere, with no change in behaviour.

`UptimeFilter` keeps the object it was built with in the `owner` field, currently typed as `AuthMethod`. In `test` it copies that into a local and, per the existing comment, only a null argument reaches `isMatchingRequest`, while any non-null argument throws `ClassCastException`. None of this depends on the type's name; only the declared types of the field, the constructor parameter and the local need to follow the rename. I am keeping the identifiers `owner` and `authMethod` as they are. That keeps this a pure type rename that is easy to review, and it avoids touching the filter's odd null-only path.

The same rename has to reach every other user of the type. That includes `ProfileMapper` and `ResultMapper2` with their casts, the `AuthenticatorManager` dispatch cases, the static `pinMethod()` fallback, `RequestHandler2.subscribe`, and the various Action classes. Other files probably reference the type too and need a search. Tests should confirm everything compiles and that `UptimeFilter.test` still behaves the same for null and non-null inputs.